The fallback web view has two problems. First, the step-score listener is only hooked up after the first page load, so score events are lost once the page reloads or navigates. Second, when the camera file can't be created or no camera app is installed, the page's file chooser never gets an answer, and later picker requests stall. Both cases should resolve cleanly every time.

In onPageFinished, initStepScoreEventHandler runs only when isWebViewPageFinished() is still false. After the first load that flag is set to true, so later loads skip installing the listener. Each load starts a fresh JS window, though, so whatever the handler set up on the old page is gone, and later score events are probably dropped. The code already re-sends switchStep(currentStepNumber) on every finish. I'll call initStepScoreEventHandler unconditionally in the same way. I still need to check that calling it more than once doesn't register duplicate handlers on the native side.

In the camera path, webViewFilePathCallback is left pending in two cases. One is when createImageFile throws and photoFile is null, so the let block never runs. The other is when ActivityNotFoundException is caught and ignored. WebView expects the callback to be answered exactly once, so in both cases I'll call onReceiveValue(emptyArray()) and then null the field. Answering with an empty array reports a cancel to the page, which is better than giving up on the whole chooser. Tests should cover a second page load still delivering score events, and, with the file failing or no camera activity present, that the callback receives an empty array exactly once and is cleared afterwards.